When a second search starts while answers from the first are still coming back, the old stores' results slip into the new list and throw off the count of answered stores. The old results also stay on screen until the first new answer arrives. Each search should show only its own results, cleared at once. The store tasks should not outlive the search screen.

Today the search click clears mSearchResultList, resets m_bToCancelSearch and index, and queues one store task per WebSite. Each task posts its result back with runOnUiThread, where index is raised and the result is added. Tasks from an earlier search may already be running, past the cancel flag. Their callbacks land after the reset, raise index and add stale entries, because nothing tells one search's answers from another's. Clearing the list also never notifies mSearchAdapter, so the old rows stay visible. The cancel flag alone cannot fix this: the same flag is reset to false for the new search, so it cannot mark only the old tasks.

I give each search a number, mSearchNo. Like index, it is only touched on the UI thread, so it needs no locking. The click raises it and captures it as a final local. Each callback returns early if the number no longer matches. Because the check runs before index++, stale answers do not count toward completion. I also call notifyDataSetChanged right after clearing, and I shut executorService down in onDestroy so queued work stops with the activity. onStop and the cancel flag stay as they are. A test should start two searches back to back and check that only the second search's results appear, and that index matches the number of stores answering for that search.